The popup window that lists a micro-video's attachments does not compile. It refers to the adapter's file-operation listener as `MicroVideoAttachListAdapter$OnOperateFileClickListener`, and no type by that name can be resolved in source. The popup should accept and hold the adapter's open/download listener through a proper nested type reference, so that the phone and pad attachment lists build and work again.

Right now `ProductVideoAttachListPopupWindow` imports `MicroVideoAttachListAdapter$OnOperateFileClickListener`. It uses that name for its `listener` field and for the listener parameter of its constructor. Java source cannot name a nested type with the `$` binary-name form, so this file fails to compile. The adapter itself has the same problem, and it does not yet declare the interface as a member. In the same pass, the adapter is getting a nested public `OnOperateFileClickListener` interface with `OnOpenFile` and `OnDownLoadFile`, plus a static `ViewHolder`. Other popups get the same treatment, so the fix here is just to switch to dotted references.

I'll change the import to `MicroVideoAttachListAdapter.OnOperateFileClickListener` and use that type for both the field and the constructor parameter. The constructor's behaviour stays the same: it still stores context, window type and listener. I could have moved the interface to a top-level file, but keeping it nested matches how the adapter and its callers already refer to it. Callers that pass this listener probably need the same rename, which is worth checking across the project. The check that matters is that the module compiles and the popup forwards open and download clicks to the listener it was given.